The registration screen treats the sex and birthday picker results as bare numbers (1 and 2). Nothing ties those values to what the picker screens actually return, so a change on either side could quietly stop the chosen value from appearing. Tie both sides to one shared definition.

In onActivityResult, RegisterFragment sets tvSex from the "name" extra when the sex request comes back with resultCode 1. It sets tvBirthday when the birthday request comes back with resultCode 2. The pickers are WheelSexBottomActivity and WheelBirthdayBottomActivity, and they probably call setResult with the same literals. Nothing in the fragment shows that link. If someone renumbers one side, the text view simply stays empty and no error shows.

I'll compare against named constants in the existing Constant utility class instead, adding RESULTCODE_WHEELSEX and RESULTCODE_WHEELBIRTHDAY. Their values must stay 1 and 2 unless the pickers change in step. I still need to check both picker activities and switch their setResult calls to the same constants, or the fix only covers half the problem. A test should confirm that a result from each picker fills its own field and that an unmatched result code leaves the field unchanged.